On the harvest detail page, refreshing a comment's replies puts the new rows in the wrong place when other content sits above the comments. Old replies stay on screen, or unrelated rows vanish. The fresh replies should replace the old ones directly under their comment.

When a comment's replies come back from the network, the code removes the old reply rows from the highest index down to currentCommentPosition + 1, then inserts the new ones at insetPosition. remove and addInternal take positions in the whole list. currentCommentPosition, though, is the comment's place inside commentOrReplyAdatper only. mFastAdapter combines several adapters, so any rows from adapters ordered before the comment adapter push every index off by that count. The removals then hit the wrong rows.

The fix is to add mFastAdapter.getPreItemCountByOrder(commentOrReplyAdatper.getOrder()) to currentCommentPosition before finallyPosition and insetPosition are computed. Both bounds shift together and the descending removal loop stays as it is. I do this instead of switching to the sub-adapter's own remove and add, because the block already uses global positions. If nothing comes before the comment adapter, the offset is zero and behaviour is unchanged. A test should put header rows above the comments, reload the replies of a comment that has some, and check the rows right after it.